Toast calls across the driver app pass a bare 0 as the duration argument to ToastUtil.showToast, for example in OperationingFragment's network-failure and "无更多数据" messages. Readers can't tell what that number means. Callers should name the intended short duration explicitly so the code documents itself, with no change in behaviour.

In OperationingFragment, the request-failure callback steps CurentPage back when it is above 1 and then shows "当前无网络连接，请检查网络". The load-more branch shows "无更多数据" when there are no more pages. Both call ToastUtil.showToast with a literal 0 as the third argument. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct but obscure. The same pattern shows up in HomeSpecialActivity, LodingInActivity and PersonalCenterActivity, so I'll fix all of them together for consistency.

The plan is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. I'm not going to change ToastUtil's signature or add an overload, because that would widen the scope. Behaviour stays the same since the constant's value is 0. I should still check that ToastUtil passes the duration straight through to Toast. There's nothing to unit test beyond confirming that it compiles and the messages still appear briefly.